When a large request body is parsed by hand in MaxParamInterceptor, a parameter that appears more than once, such as dto.multi=a&dto.multi=b, keeps only its last value. The rest are silently dropped. Repeated names should keep every value in the order they arrive, matching how normal request parameters behave, so multi-valued fields survive large submissions.

Today toParamMap splits the body on &, takes the name and value around the first =, URL-decodes both as UTF-8, and puts a fresh one-element array into the map. Because each occurrence replaces the previous entry, only the last value of a repeated name remains. Parameters without = are ignored, and that should stay so.

I'll build the array from whatever is already in the map. If the name is present, I copy the existing array with Arrays.copyOf, one slot longer, and put the new value in the last position. Otherwise I start with a single-element array. This keeps order with no intermediate list, and the map's String[] type and its callers stay untouched. Growing by one element per repeat is fine for the small counts expected here. The grid test should post a large body with dto.multi sent twice and expect the DTO's multi field to come back as the array ["a","b"], along with the existing single-value checks.